The channel detail bottom-sheet dialog is hard to read and maintain because it overrides and calls fragment lifecycle and helper methods by short, meaningless names such as c, a, h, d, n and p. Anyone touching it has to guess which hook creates the view or sets the style. The dialog should instead use the standard, readable dialog-fragment method names. Its API calls and helper field should also use names that match the rest of the app, so it stays consistent with the other dialogs being cleaned up. Behaviour must not change.

Right now the dialog extends w and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and h(). In c it applies the bottom-sheet theme with a(0, R.style.Theme_BottomSheetDialogTheme). It pulls strings with d(...) and a(resId, args), resources with p(), the context with n(), and starts activities with a(intent). The login prompt is shown with new LoginDialogFragment().a(T, "login-dialog"). The argument helper lives in a field called loaderHelper, yet all it does is read "channel" from the arguments. None of these names says what it does, so the comments end up carrying all the meaning.

The need is readability and consistency, not a bug fix. CommentsDialogFragment, CollectToChannelDialogFragment and ChannelOptionDialogFragment are getting the same treatment. They switch to onCreate, onCreateView, setStyle(STYLE_NORMAL, ...), getString, getContext and dismissAllowingStateLoss. This dialog should follow the same vocabulary so the four read alike. So I map each opaque call to its framework counterpart:
- c(Bundle) becomes onCreate.
- The view-building override becomes onCreateView.
- h() becomes onDestroyView.
- a(0, theme) becomes setStyle(STYLE_NORMAL, theme), where STYLE_NORMAL is the 0 the existing comment refers to.
- d and a(resId, args) become getString.
- p() becomes getResources().
- n() becomes getContext().
- a(intent) becomes startActivity.
- The login dialog is shown with show(getFragmentManager(), "login-dialog"). T is probably the fragment manager field that this wraps.

I rename the helper field to argsBuilder, because its role is argument access. I leave the c() accessor that returns it alone, since the surrounding classes keep that override too. The reads through b("channel", null) stay exactly as they are. I considered going further and dropping the l helper for direct getArguments() access, as ChannelOptionDialogFragment partly does. That would change how the channel bundle is read, so I keep the helper and only make its name honest.

On the API side, the follow handler calls unlikeChannel and likeChannel on the service. I rename these calls to cancelChannelLike and addChannelLike to match the naming the service is moving to. That only compiles if the service interface declares those methods. I still need to check the interface and any other callers. The branch logic does not change: the request still follows channelInfo.currentLikeStatus, not the button state. The same UnlikeChannelConsumer, LikeChannelConsumer and ErrorConsumer stay attached.

Edge cases come down to keeping behaviour identical:
- The "channel" argument is still required, and a missing one still fails on the following lines as before. I am not adding a guard here.
- ButterKnife.bind must still run before any bound view is touched.
- onDestroyView only calls super, and I keep the override rather than delete it. Removing it would be a separate decision.
- The officer-name fallback for an empty user name and the stat template argument order (like count, then photo count) must stay put.
getFragmentManager() returns the manager this fragment was added to, not a manager of its own. I want to confirm that matches what T pointed at. CommentsDialogFragment uses the activity's manager instead, and the two differ when this dialog was added through a parent fragment's manager.

A test should pin these down:
- The dialog still opens with the bottom-sheet theme.
- It reads the channel argument and fills the creator and stat texts.
- Tapping the channel name starts ChannelDetailActivity with the same bundle under "channel".
- A signed-out follow tap shows the login dialog and sends no request.
- A signed-in tap calls the cancel endpoint when currentLikeStatus is true and the add endpoint otherwise.